The price card binding in the common_ui binding2 package no longer lines up with the rest of the module. It points at resource and helper classes that the module does not use, such as IdRes and CardBindings. It stores its values in m-prefixed fields instead of the fields the card bindings now share. It also cannot be driven generically: setting title, label or amount through the standard data-binding variable mechanism, by variable id, does nothing. The card should compile against the module's real resources and binding helpers, and it should accept its three variables by id like the other card bindings.

Today PriceCardBinding registers the secondaryText view through ae.branorio.common_ui.IdRes.secondaryText at slot 4. Its setters write into mTitle, mLabel and mAmount. executeBindings copies those into locals and, when the 0xc bit set is dirty, hands amount to ae.branorio.common_ui.CardBindings.setPriceText. The sibling bindings (StatusCardBinding, ArticleCardBinding, GuidelineTextCardBinding) have the same problems: an IdRes or DrawableRes lookup, m-prefixed fields and CardBindings calls. So this is a module-wide realignment, not a fix for one file. The id should come from the generated R.id.secondaryText. The adapter should be ae.branorio.common_ui.binding.ViewBindings.setPriceText, and I still need to confirm that it exists there with a (view, Double) signature. The fields should be title, label and amount, which the TripleTextB... parent probably declares now. I will check that, since a mismatch only shows up at compile time.

The setters refer to the fields through this., and executeBindings reads this.title, this.label and this.amount into locals of the same names. Those locals shadow the fields, so writing this. makes the intent explicit and keeps the dirty-flag logic as it is. The flag values stay unchanged: 0x2 for title, 0x1 for label, 0x4 for amount and 0x8 for the full refresh, with the same 0xa and 0xc guards.

The second gap is setVariable. Without an override, code that binds by id through BR has nothing to dispatch to. I am adding one that compares variableId against BR.title, BR.label and BR.amount, casts the value and calls the matching setter, so the dirty flags and requestRebind path are shared with direct calls. It returns false for any other id, which is the contract callers expect. I considered a switch, but BR fields are not guaranteed to be compile-time constants in a library module, so an if/else chain is the safer option. A null amount casts cleanly to Double and is passed through, and null handling stays with setPriceText. A value of the wrong type throws ClassCastException, which matches how typed setters behave. ArticleCardBinding and GuidelineTextCardBinding get the same override for caption, subtitle and title, and BR needs an import in each.

Tests should cover several cases. setVariable(BR.title, …) should return true and end up in labelView after executeBindings. BR.amount with null should reach setPriceText without an exception. An unrelated id should return false and leave the dirty flags untouched. A full refresh should still bind all three values.